The sign-up info screen is being consolidated onto a single activity. Today the `Customizations.handleSignUpInfoIntent` hook still launches the old `com.qualanex.ediet.general.SignUpInfo`, while the OTP and email login flows are moving to `EdietSignUpInfo`. Every entry point should open the same screen, so users see one consistent sign-up flow and carry the same extras.

Right now `handleSignUpInfoIntent` builds an intent for `SignUpInfo` and copies `user_ref` across when the incoming intent has it. The OTP verification paths and the email login are being pointed at `EdietSignUpInfo`. If this hook is left alone, the base `Customizations` would still open the old class, and the two routes into sign-up would diverge. The doc comment says the hook should reuse the existing SignUpInfo in the task rather than stacking another copy. That only works if it targets the same class the other flows start. So the fix is a straight swap of the import and the class literal. I keep the `user_ref` forwarding as it is and leave the rest of the method unchanged.

I still need to check two things. First, `EdietSignUpInfo` has to be declared in the manifest. Second, any subclass overriding this hook, or any other caller of `SignUpInfo::class`, should be switched as well. A test should assert that the intent built here names `EdietSignUpInfo` and still forwards `user_ref` when present.